The base fragment class now exposes its view binding under a different name, so the old-password check in the set-password screen no longer compiles. It should build again against that API and behave as before: on a correct old password the title switches to "输入新密码", the keyboard closes, the stored password is cleared, and the new-password screen opens.

VerifyCodeListener reaches into SetPasswordFragment through fragment.binding. It sets tvTitle, reads the window token from verifyCode to hide the soft keyboard, clears focus and empties the field. This happens when passwordType is 3 and the typed code equals viewModel.password. SetPasswordFragment itself now uses mViewBinding, and its override becomes isToolbarEnabled in place of needsLoadingState. So the base class probably no longer offers a binding property, and every outside caller breaks.

The smallest fix is to rename each access to fragment.mViewBinding and keep the logic as it is. I could add a binding alias on the fragment, but ClosePasswordCallback and VerifyCodeWatcher are moving to mViewBinding directly, so matching them keeps one convention. The rest of the flow stays untouched: the windowToken null check, closeKeyboard, writing "" to file_password in file6, launching with type 1, and finishing the activity. Other users of the old property name still need a search. A test should enter the correct old password in type-3 mode and check that the title text changes, the field is cleared, file_password becomes empty, and a set-password launch with type 1 happens.